The Kotlin code that drives list selection still calls the older static FastAdapter helper object. Now that the shared helpers are Kotlin extension functions, the image-load path that highlights the matching menu entry should use them too. The highlighted entry and the selected id must not change, and selection logic should live in one typed set of helpers, not two parallel ones.

Today, when a state maps to a non-zero menu id, this code gets the list's adapter through FastAdapterUtils.getAdapter, calls FastAdapterUtils.changeSelection with MenuItemMatcher(id, 16), and then selects the id through SelectionUtils without firing events. An id of 0 means no entry to highlight, and that branch is left as it is. I want the receiver-style helpers: binding.list.getFastAdapter<GenericItem>() and adapter.updateItemFlags with the same matcher. That means making getFastAdapter generic over T : GenericItem with an unchecked cast, so callers get a typed FastAdapter<T>. The cast still fails if the RecyclerView holds some other adapter, but the item type is not checked, so I document that. I also need the GenericItem import here. withFastAdapter must name the type argument, and the brush fragment's call sites move to the same style.

The brush path now passes WorkActivityValueCallback(activity, 1) to applyBrush. I should check that applyBrush's parameter type accepts it and that it does what the old callback did. brushMode is still set whether or not a category is present. A test should check that the matching menu row ends up flagged, that only rows whose flag flips are notified, and that id 0 leaves the selection alone.